The upload classes in the crash collection code log through a terse single-letter debug call on Logger. The wanted outcome is that every debug message from the crash data uploader, its listener, the dump file uploaders and the upload controller goes through the descriptive debug-level method instead. The messages, tags and control flow must stay exactly as they are. This matters because the logging surface is being made consistent and readable across the crash collection modules, and the upload path should not be left behind on the old spelling.

The crash data uploader logs through Logger.d with the tag "CrashDataUpload". It does this at each early return in checkAndUpload (null request, an upload already in flight, strategy not fit, nothing to upload) and before shrinking. It also logs in doUpload, in hasNeedUploadData with the total count, and in handleUploadSuccess and handleUploadFailed. None of these calls affects behaviour. They only report which branch was taken and a few values such as the total count and upload length. The companion classes follow the same pattern: CrashDataUploadListener, DumpFileUpload, DumpFileUploader and CrashUploadImpl.

The need is a naming one. The project is moving to Logger.debug as the debug-level entry point, so each Logger.d call in these upload classes has to become Logger.debug. I keep the tag and message arguments character for character, including misspellings like "handleUplaodSuccess", "strategory" and "netowork". People may grep existing logs for those strings, and fixing spelling is a separate concern from this rename. I also leave the comments, the uploading flag handling, the strategy check and the id-based deletion untouched.

I considered keeping Logger.d as a thin alias so callers could migrate gradually. Touching every call site in the upload path at once is cleaner, though, and it leaves no mixed style within a single class. Whether Logger.d itself is kept or dropped depends on the remaining callers across the project, which still need a look. If it is removed, any call site I miss will fail to compile rather than fail silently. That is the behaviour I want.

The only edge cases are arguments built by concatenation, such as the totalCount, uploadSize and error code/info strings. Those expressions stay exactly the same, so evaluation order and side effects do not change. Logger.debug has to accept the same (String, String) shape. I should confirm it applies the same level gating as d, so release builds don't start emitting or suppressing messages differently.

Testing is mostly a compile-and-behaviour check. The uploader's early returns and the uploading flag transitions should behave identically. If there is a way to capture Logger output, a test could assert that, for example, calling checkAndUpload with a null request emits "upload | crashUpLoadRequest is null" under "CrashDataUpload" at debug level and sends nothing. A project-wide search for remaining Logger.d uses in these packages should also come back empty once the rest of the migration lands.